The sensitive-word manager has three problems. When saving the downloaded word file fails, it quietly starts the download again, which can repeat with no end. When it reads the word file, it never closes the file. And a text check can run while the word list is still being loaded, so it may see a half-filled list or fail. I want a failed save to end that download with an error. The file should always be closed after reading, and checks and loading should never overlap.

Right now the download step writes the response stream to mWordFile with FileUtils.writeStreamToFile. If that throws an IOException, the step returns null. The comment there says this on purpose: a null file makes parseWordFile return false and start a fresh download. If the disk keeps failing, each retry fails the same way, so the manager probably loops on downloads. I'd rather rethrow the exception wrapped in a RuntimeException. Inside that callback I can't throw a checked exception, so wrapping it is probably how the pipeline ends with an error instead of emitting a file. In parseWordFile, the FileInputStream and InputStreamReader are opened and handed to Gson, and neither is ever closed. This is worst when fromJson throws on malformed JSON. I'll put the parse in a try with a finally that closes isr, which also closes the underlying stream. A close failure is only logged.

The word collections are filled by parseWordFile, which probably runs on a background thread. checkText reads the same collections from callers. I'll make both methods synchronized on the manager. A check then waits for a load in progress, and that cost seems acceptable. Building a new collection and swapping it in would avoid the wait, but it reshapes more of the class than this fix needs. The other SensitiveWordManager has parseFile and checkWord, and those need the same locking. Tests should pin down three things. A write failure must not trigger a second download. The reader must be closed even when parsing throws. And calling checkText while a parse is running must not see a partial list or throw.